In the library's songs list, the rows sit inside the pager, and they can only be swiped left, to add a song to the playlist. But a drag to the right that starts on a row does nothing: the page doesn't turn, and the user has to find an empty spot to get back to the playlist. A rightward drag from a row should turn the page back to the playlist, just as it does elsewhere, and queue nothing. A left swipe on a row must still queue the song. A test should cover this.

Today the row's swipe container, PagerSwipeItemFrameLayout, watches its own touches. On any move whose horizontal distance is more than half the touch slop and more than the vertical distance, it walks up to the RecyclerView and tells the list's parent to stop intercepting. It does this whichever way the finger moves. So a rightward drag on a row is kept from the pager and handed to the swipe manager, which probably has nothing to do with it because rows only swipe left. The page never turns. The fix is for the container to answer canScrollHorizontally by asking the list's swipe adapter whether the row reacts in that direction. The pager can then take drags the row can't use and leave it the ones it can. This is better than tuning the slop check or adding a direction test to dispatchTouchEvent, because the answer comes from the row's own swipe settings rather than being hard-coded.

In the test, the existing touch helper always dispatched at y 300. I'm giving it an explicit y so the coordinate is visible at each call. The existing calls still pass 300, so that path behaves as before. I'm also pulling the row-centre calculation out of swipeLeft into rowY, because the new check needs a y in the pager's frame without the fixed leftward drag.

The new assertion goes at the end of the existing scenario. After dragging back to "library|songs", it drags right from 100 to 380 on the middle of the "Morning Tide" row. It expects the title to be "playlist" and the playlist page to list only "Love Letters - Beno Kar", the song queued earlier. That proves the drag turned the page and queued nothing. The earlier left swipe on "Love Letters" stays in the test as the guard that left swipes still reach the swipe manager.